Tapping "open voice room" on My Profile is supposed to take a user with no room to the room-create screen. That screen is not part of the build: the profile code tries to add it by class name, so nothing usable opens. We want a real room-create screen where the user can title a room, create it and enter it. It should open from My Profile over the current container.

Today MyProfileEventHandler handles OpenVoiceRoomNavEvent by calling addFragmentByName with a hard-coded class-name constant. That string points at a fragment that doesn't exist in the build, so nothing usable comes up. I'm adding a real VoiceRoomCreateFragment annotated @AndroidEntryPoint. Hilt needs it wired into the fragment component, so this component implementation has to extend VoiceRoomCreateFragment_GeneratedInjector and implement injectVoiceRoomCreateFragment. The body stays empty, like injectNobleFragment beside it, because the fragment's fields are set by its base. Its view model comes from Hilt's default factory and receives roomType from the arguments. I still need to check that the matching default-factory case exists.

I'm sending navigation through VoiceRoomNavigator.navigate with a FragmentManager, container id and NormalRoomType rather than keeping the reflective lookup. That way a rename breaks compilation instead of breaking silently. Then the handler's constant can go. On RoomCreatedEvent the fragment starts main at the voice-room destination before popping itself. A null activity only skips that navigation. A Robolectric test should drive the whole path: from My Profile, a user with no room opens create, enters a title, creates, and lands in the room.